The indicator marker's API for the two sub-chart Y axes carries a typo: the setters and fields are spelled "SubYAAxis" with a doubled "A", so callers such as the trading view wrapper have to write setSubYAAxis1 and setSubYAAxis2. That makes the code harder to read and to search. Also, the measure-spec local in the layout helper is called widthMeasureSpec even though it is used for both width and height, which is misleading. I'd like these names corrected to read naturally. Behaviour must not change, and every caller has to keep compiling.

IndicatorMarker holds two optional YAxis references for its sub-panels. The fields are mSubYAAxis1 and mSubYAAxis2, set through setSubYAAxis1 and setSubYAAxis2. The sub-1 and sub-2 text routines read mAxisMinimum and mAxisMaximum from them when they are non-null, and fall back to 0 otherwise. The doubled "A" is just a spelling slip. It leaks into the public setter names, so TradingViewWrapper has to spell it the same way. I'll rename both fields and both setters to mSubYAxis1/2 and setSubYAxis1/2. The null checks and the min/max reads stay exactly as they are. Only the identifiers differ.

Renaming a public method breaks every call site. So TradingViewWrapper, where the marker is wired to chart.getAxisLeft() and mIndicatorRenderer.getAxisLeft(), must be updated in the same pass. I still need to search the rest of the project for any other callers of the old setter names. I could add deprecated aliases under the old names, but they would only keep the typo alive. The setters appear to be internal wiring, so a clean rename is better.

In the measure-and-layout helper, the local widthMeasureSpec is passed to measure() for both dimensions. The nearby comment already explains that UNSPECIFIED is used for width and height. A neutral name like spec matches that comment. KlineMarkerView does the same dance with a local called makeMeasureSpec, so I'll give it the same name for consistency. None of this changes the measured or laid-out sizes. There is no new logic to pin down with a test. The real check is that the project compiles and that the sub-panel labels still show the axis range once the axes are set.